The match info card (stadium, weather, match officials, round and kick-off date) is still built from the old feature-module data models, legacy font helper and old image-loading entry points. The screen now supplies the match as the core component data model, so the card no longer fits what it receives. The card should show the same content from the core models and core helpers: stadium name, city and photo; weather icon, description, temperature, humidity and wind; the lead referee and the other officials; the round line; and the localized date with an optional time.

Today the card reads `viewModel.match.data` and pulls plain properties from it: `stadium`, `matchConditions` with its `weather`, `referees`, `leg`, `round`, `matchday` and `kickOffTime`. The title date comes from `viewModel.match.kickOffDate`. Referee names are set in bold through `LegacyFont.ROBOTO_BOLD`. Humidity and wind values are highlighted with `UiHelper.highlightValue`. Images load through `PicassoProvider.get(context)`, with short calls named `b()` and `a()` whose meaning is unclear at the call site. All of these types and helpers except `UiHelper` come from `com.bradara.feature.*` packages. The match the view model now carries is the core model, exposed as `matchData` and read through getters, so the card has to move to that shape.

I rewire the card directly to the core API and do not put an adapter in front of the old legacy models. The core types already carry what the card needs. `getStadium()` gives `displayName`, `cityDisplayName` and `imageUrl`. `getCondition()` gives `weatherCondition`, `weatherConditionDisplayName` and `temperature`. `getReferees()` gives items with `roleDisplayName`, `displayName` and `countryCodeDisplayString`. An adapter back to the legacy models would only keep the feature dependency alive. The imports switch to `com.bradara.android.core.component.data` for `PersonRoleModel`, `RefereeDataModel` and `WeatherConditionModel`. `LanguageHelper`, `PicassoProvider` and `Font` are also taken from their core packages.

Some calls change shape along the way. `Font.ROBOTO_BOLD.span(context)` replaces the legacy font span. `UiHelper.getRobotoBoldSpannable` takes a String, so the concatenated humidity and wind text needs `.toString()`. `PicassoProvider.with(context)` replaces `get`. For the two unclearly named calls, I use `centerCrop()` for the stadium photo and `centerInside()` for the circular referee portrait. That choice needs a visual check.

The round line needs a core-typed version of `buildRoundName` that takes a `Context`. The "First leg" and "Second leg" labels come from string resources, so the helper needs the context to read them. In that helper a first or second leg takes precedence over the matchday, and a separator is used only when both parts exist. If nothing is present it returns null. The card still hides the subtitle when the round name is null or empty. For the time of day, the old `kickOffTime != null` check becomes `matchData.hasMatchTime()`. The time is still formatted from the match date-time as "HH:mm", and the day as "EEEE, d MMM yyyy", both in `LanguageHelper.getLocale()`.

Edge cases I keep as they are. An empty stadium image URL hides the image instead of starting a load. A missing stadium or missing conditions hides their groups. The officials block appears only when `filterByRole` finds at least one `PersonRoleModel.REFEREE`, and only the first referee fills the header. A single-role section still takes its title from the matching item's `roleDisplayName`. Beyond this file, the card's view binding must expose the stadium, weather, referee and divider views the holder uses, which is sixteen more lookups. This probably also means the card layout XML needs those ids, and I still need to check that.

Tests should cover the following. For round names: round with a first leg, round with only a matchday, and nothing at all, which should hide the subtitle. The time should be appended only when `hasMatchTime()` is true. A list of officials with no REFEREE should leave the block hidden. A list with two referees should put only the first one in the header. An empty stadium URL should hide the image. Humidity and wind should render in bold with their "%" and "km/h" suffixes.